The mappers that presize their result lists call `collectionSizeOrDefault` on an `IterablesKt` helper, and that name does not resolve against the Kotlin standard library we link. Those classes fail to build. They should use the standard library's own helper so they compile again, with the same presizing behaviour.

In StateMapper's `toUiModel` extension, the blocks are read as an `Iterable`. An `ArrayList` is then created with a capacity from `IterablesKt.collectionSizeOrDefault(blocks, 10)`: the collection size, or 10 when the size is unknown. Each `CabinetBlock` is mapped through `UiMapper.map`. There is no import for `IterablesKt`, and the same call shows up in many other mappers, so this looks like one reference that was resolved wrongly everywhere. The Kotlin stdlib exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`. I point the call there and add the import. I'm not adding a local `IterablesKt` shim, because that would only copy what the stdlib already has.

Semantics stay the same: same default of 10 and same mapping loop. The capacity is only a hint, so it doesn't change the contents. The same swap has to happen in the other mappers. One of them, NotificationStorage, calls `sizeOrDefault` rather than `collectionSizeOrDefault`, and it should become the stdlib call too. I'll search the project for any remaining `IterablesKt` uses. A test should check that `toUiModel` returns one UI block per source block, in order, for both a plain `Iterable` and a `List`.